The image dialog's large preview is wrong. When an image is selected, the big preview label shows it at thumbnail size (the thumbnails are 40 x 40), even though the label has room for up to 200 x 200. Users cannot see the image they are about to pick.

Several related problems should be fixed at the same time:
- Adding an image from a file that cannot be read fails silently. The user should get an error message.
- The file stream should always be closed.
- The scaled copies the dialog makes should not be leaked.

It should also be confirmed that cancelling the UDP socket dialog leaves the socket untouched.

When `ImageDialog` updates the large preview with `scaleToPreview` set, it calls `scaleToSize(img, previewWidth, previewHeight)`. Those are the same dimensions the thumbnail code uses. The thumbnail comment says a scaled result is stretched to 40x40. So the large label ends up holding a thumbnail-sized picture, and the cause is simply the wrong target size.

I will scale the large preview to 200 by 200, the size of that label. I could add separate fields for the large preview size, but that would introduce new state for one call site. Making a second use of `previewWidth` and `previewHeight` is exactly the mistake I am fixing. A comment next to the call will say it targets the large label.

While I am here, the image handling leaks. Each time the preview updates with scaling, a new scaled `Image` replaces the previous one and the old one is never disposed. I will remember `preview.getImage()` before setting the new one. I dispose the old image only when `scaleToPreview` is set, because without scaling the label holds the pool's own image, which the dialog must not dispose. The first update has no old image, so the check must guard against null.

The thumbnail path has a similar problem. It builds a new `Image` from `scaledTo(previewWidth, previewHeight)` and never releases it. I will dispose the intermediate scaled copy when `scaleToPreview` is set. I will also attach a dispose listener to the thumbnail label so its image goes away with the label.

Adding an image from disk opens a `FileInputStream` that is never closed. On an `IOException` it only prints a stack trace. I will close the stream in a finally block and show a `MessageDialog` error naming the path and the exception message. The stack trace stays for debugging.

The test should pin down the preview size without guessing at label layout. I will generate a 100x80 PNG in memory with `ImageIO`, add it to an `ImagePool` bound to the test display, and open the dialog non-blocking with that key selected. Then I read the `preview` label through the existing reflective `input` helper and assert that its image is 100 wide. The old 40 target could never give 100, so this catches the bug. The assertion does assume that `scaleToSize` does not enlarge an image that already fits within 200 by 200; that is probably how it behaves, but I need to check it. The test should close the dialog and dispose the pool afterwards.

For the UDP dialog, I will pull the setup that fills in title, host and port into a helper. The existing OK case then reads cleanly. I will add a cancel case: record a fresh socket's host and port, fill the fields, press Cancel, and assert that both values are unchanged.